On a card's page, rewards that are not ready yet always show their cost as a bare number in one fixed wording. A points card such as the bakery's should say "Free cake (4 points)" while a stamps card keeps saying "Free drink (6 stamps)". Each cost should read in its card's own unit so customers are not misled.

Today the card page's reward list passes `reward.cost` straight into `cards_reward_cost`, and `CampaignSummary` does the same with `pick.amount`. The cost reaches the screen without any word tied to the card's kind, so a points card's rewards probably read as stamps. The face of the card already counts in its unit, but the rewards list does not. I'll format the cost through `LoyaltyUtils.formatCost`, passing whether the card is stamps. On the page I use `card.kind == "stamps"`. `CampaignSummary` has no card, so I swap its unused-looking `enabled` parameter for a `stamps` flag, the same list flag `PickItem` takes. Its callers need checking so they pass that flag.

For the test, I extend the wallet test. After it checks the cafe's "Free drink (6 stamps)", it joins the lulu bakery, reloads the wallet and waits for "POINTS". Then it opens the bakery's card and asserts "Free cake (4 points)". That pins down both units on the same screen.